The Twitch stream JSON parser has confusing code. In the channel reader, the variable holding each JSON key is called channelName, which reads like the channel's name even though the object also has a real "name" field. The "streams" branch also stores into a temporary only to return it. This is a readability cleanup with no change in behaviour.

In D2TwitchStreamJsonParser, the top-level loop reads keys until it finds "streams". It then assigns readStreamArray(reader) to result and returns result straight away. The temporary adds nothing, so returning the call directly is the same. In the channel-reading loop, the key from reader.nextName() goes into a local called channelName. That local is compared against "status", "display_name", "name" and "logo". The name suggests the channel's name and is easy to confuse with the local name, which holds the "name" field's value. Calling it key says what it actually is. Renaming the local is enough; no restructuring of the branches is needed.

The same kind of cleanup is going through sibling parsers and utilities in this pass, which keeps the style consistent. Behaviour has to stay exactly as it is. Keys after "streams" are still never read. status, name and logo still fall back to "" when the value is not a string, and display_name still calls nextString with no check. Existing parsing tests should pass unchanged. Any test should pin down that a non-string status, name or logo gives "", and that the "streams" array is still parsed.